Search history is still keyed by the username from the old current-user accessor, while the app is moving its account handling to a newer user manager (the loading screen already migrates the old-format account file through it). The username used to save, list and clear search history should come from that same account source. Otherwise a user's saved searches may not show up, may be duplicated, or may not be cleared, because rows get filed under a different or stale name.

Every operation in SearchHistoryDao scopes its rows by username. The existence check before an insert, the insert itself, the query in getTags and the delete in clearHistory all read the name through ApplicationData.globalContext.getUserCenter().getCurrentUser().getUsername(). The account data is moving to a user manager, which LoadingActivity already calls for migrateRegisterFile, so the old path probably no longer reflects who is logged in. If only some call sites move, history saved under one name would not be found or cleared under the other.

The fix is to read the name through getUserManager().getUserInfo().getUsername() at all four places, keeping the SQL, the transaction, lockDb and the sqlite_sequence reset as they are. I thought about caching the username once per call, or moving this DAO onto the new DaoSupport write and read helpers. Both are bigger than the bug needs, and staying with the direct execSQL and rawQuery code keeps this change small. The mixed binding of type (a string in the existence check, a number in the insert) is left alone; the integer column affinity still lets them match. The SearchHistoryDao callers that build tags with TagListView.Tag do not need to change.

Two things still need a look. First, I need to confirm that getUserInfo() always returns an object before a search can run, for example right after a fresh install. Otherwise a guest user would now throw here. Second, I want to find out whether history rows written under names from the old user center match the new names after migration. A test should save a tag, read it back through getTags under the same user, and check that saving it again leaves one row. It should also check that clearHistory removes only the current user's rows and keeps another user's rows.